The brain behaviours and AI setup carry redundant explicit casts on registry lookups and memory reads, such as the cast of FLY_DIRECT_TARGET to a typed MemoryModuleType, plus imports that only those casts need. This clutters the code. Remove them so the typed registry values are used directly, with the same behaviour.

In FlyDirectToTargetSink the constructor casts ModBrainMemories.FLY_DIRECT_TARGET.get() to MemoryModuleType<FlyDirectTarget> before putting it in the requirements map. The cast is the only reason MemoryModuleType is imported here. If the registry object already has that generic type, the cast only adds noise and maybe an unchecked warning. The same pattern appears in sibling behaviours and in PigdreadAi. There, memory and sensor lookups, Optional reads and effect lookups are often cast explicitly. So I am doing the same cleanup across those files rather than fixing this one alone.

I drop the cast and the import and pass the registry value straight to ImmutableMap.of. The requirement stays VALUE_PRESENT, and pMinRunTime and pMaxRunTime are unchanged. The real risk is compilation. It depends on ModBrainMemories declaring FLY_DIRECT_TARGET with a precise generic type, and that still needs a check. Behaviour should not change, so a compile and a quick check that the behaviour still starts only when the memory is present is enough.